The detail query that loads a solicitant's dependency records returns every DEPENDENCIA row for that ID_SOLICITANTE_04, historical ones included. Callers should get only the current, non-historical dependency data. Otherwise stale assessments can show up next to the live one, or in place of it.

Today the query selects from DEPENDENCIA t1 with an outer join to DATOS_INTEROP t2 on the expedient id. It filters only on t1.ID_SOLICITANTE_04 = ?. The table keeps history: F_HISTORICO_04 marks a row as superseded. So archived rows come back along with the active one, and the rwMapDetalleSol mapper turns each one into a Dependencia. The fix is to require t1.F_HISTORICO_04 IS NULL in the WHERE clause. I put the filter on t1, not inside the (+) join. That way it removes historical dependencia rows and leaves the outer join to interop data as it is, so a current row with no DATOS_INTEROP match still comes back.

Other queries in this DAO that read DEPENDENCIA probably need the same filter, and I should check them. A test should seed a historical row and a current row for one solicitant and expect only the current one. It should also check that a current row with no interop record is still returned.